Across the generated serializer classes, child serializers are cast to and returned as an opaque type named `b32`. The name says nothing about what these values are, so the serializers are hard to read and review. I want these serializers to refer to that type as `KSerializer` throughout, in casts, array creation and return types. Encode and decode behaviour must stay exactly the same.

In NavTargetPriceSerializer, `b()` returns a `b32[]` built from `NavTargetPrice.childSerializers[0].getValue()` cast to `b32`, followed by `cp5.a`. The encode and decode paths make the same cast before passing the serializer to `t` and `x` at index 0. The type is always used as "a serializer for one element", so `b32` is only an unclear name for what is really a `KSerializer`. I am renaming it at every use site rather than adding a local wrapper or alias. A wrapper would leave two names for one concept, and the sibling serializers (PlatformSettings, OpsEventRecord, ReadOkPortfolio, BillingReceiptList) need the same rename so that they stay consistent. `dl1`, `n95`, `l30`, `cp5` and the rest keep their current names for now.

This is a rename only. Indices, the encode order, the `i |= 1` mask, the `priceId` string element and the cast targets such as `NavTargetPriceScreen` all stay as they are. What still needs checking is that `cp5.a`, `PortfolioSerializer.INSTANCE` and the result of `c4.t(...)` are all assignable to `KSerializer`. It also needs checking that the return type of `dl1.b()` matches, or these overrides will not compile. A round-trip test for `NavTargetPrice` (encode, then decode to an equal value with the same `screen` and `priceId`) would confirm that nothing changed.